Two problems in the watch-log database. When a video watch log is inserted for the first time, the new row has no question, level, map or chapter identifiers, so those fields are empty on the server. After a lesson-log upload, every pending row for the user is marked submitted, including rows for the other course type and sessions that have not ended. Those rows are never sent. Both bugs lose learning-progress data.

In the video-log path, the code first tries an update keyed on the user. If nothing matched (n2 <= 0), it inserts using the same ContentValues plus START_TIME, USER_ID and LOG_SCOURE. The question, real level, map and real chapter ids never reach a freshly inserted row. I'll put questionId, realLevelId, mapId and the chapter id into values before the insert. The chapter id parameter is spelled reaChapterId in the method, which is odd, but I'll use it as is. I should still check whether the update branch's values already carry these columns, so both paths agree.

For lessons, markLessonLogsUploaded sets STATUS_SUBMITTED on every row with STATUS_PENDING for the user. The upload runs for one courseState, and the payload probably holds only finished rows of that state. So rows of the other COURSE_IS_STUDY_PLAN value, and open rows whose END_TIME is not yet above zero, get flagged without being sent. I'll pass courseState in and narrow the update to match it and END_TIME>0. It would be more robust to mark only the exact ids that were read, but matching the read query's filter is the smaller fix. I need to confirm the read query uses the same conditions. A test should seed pending rows for both course states plus one open row, upload one state, and check that only the finished rows of that state become submitted.